On the real-name authentication screen, picking a region in the address picker can crash the app when the chosen province and city have no district entries. This happens for the municipalities and the other regions grouped with them, and for ordinary provinces. Picking an address should never crash; a missing district should just show as empty. Also, after the address changes, any school picked earlier stays on screen even though it may not belong to the new region. The school selection should be cleared.

In the picker's select callback, the display text is built by calling districtList.get(options1).get(options2).get(options3).getRegion_name() directly. This happens both in the branch for 北京, 天津, 台湾, 香港, 上海 and 重庆 and in the general else branch. If the district list for that city is empty or not longer than options3, the get throws and the callback crashes. The code after the text is built already seems to allow for a missing district, since one path sets district_id to "0" and districtZIDUAN to "". So the lookup that builds the text is the fragile part. I'll move that lookup into a small helper, districtNameAt, that catches the exception and returns an empty string. Both branches can then share it. I'm not rewriting the whole callback with explicit size checks at every level, because the province and city lookups are taken directly from the user's index in the picker, and the district level is where the data is probably sparse.

In the same callback, after the region fields are set, I'll set school_id to null and clear tvSchool. The school choice depends on the region, so keeping the old one would let someone submit a school that doesn't match the address. The submit path probably needs a look to confirm it handles a null school_id. To test this, pick a city with no districts and check that there is no crash and the address text has nothing after the city. Then confirm that changing the address clears the school field.